The CommandList message class extends GeneratedMessageLite as a raw type. Because of this, the compiler cannot tie the message to its builder, and every use of the builder needs unchecked casts. The class should declare its own message type and its builder type, as the other message classes in the package are being changed to do. Its type references should be unambiguous so that the package compiles the same way throughout. Parsing and list behaviour must not change.

CommandList extends raw GeneratedMessageLite. It keeps its repeated field in a raw Internal.ProtobufList that starts out as emptyProtobufList(). ensureCommandIsMutable replaces the field with mutableCopy when isModifiable() is false. dynamicMethod switches on methodToInvoke.ordinal(), with MethodToInvoke brought in by a nested-class import. Because the superclass is raw, nothing ties CommandList to its builder, RecordBuilder8. Sibling classes such as FeedList, SegmentResponse2 and ItemListResponse are getting the same treatment: typed generics and fully qualified protobuf types.

I am parameterizing the superclass as GeneratedMessageLite<CommandList, RecordBuilder8> rather than adding casts at each call site, because that fixes the typing in one place. I am also writing com.google.protobuf.Internal.ProtobufList and com.google.protobuf.GeneratedMessageLite.MethodToInvoke in full, to match the siblings. That lets me drop the imports of MethodToInvoke and DefaultInstanceBasedParser. Before dropping the parser import, I still need to check the parser branch of dynamicMethod. Any bare DefaultInstanceBasedParser left there would stop compiling, so it probably needs the fully qualified name as FeedList uses. I also need to confirm that RecordBuilder8 really extends GeneratedMessageLite.Builder<CommandList, RecordBuilder8>. Its constructor should also match what the new-builder case calls; FeedList's KeyMessage constructor loses an argument, so this one may too.

The ordinal-based switch itself stays as it is. A test should round-trip a CommandList with several commands through parseFrom and toByteArray. It should check that adding to a default instance's list copies the list rather than changing the shared empty one. It should also check that newBuilder() yields a RecordBuilder8 whose build() returns a CommandList without a cast.